In the true-or-false quiz there are two problems. If the game timer runs out while the app is in the background, showing the results dialog crashes the app. Restarting a game right after answering also skips the new game's first question. Results should appear when the user returns, and each new game should start on its first question.

When the timer finishes, the code calls quizResults.show(getChildFragmentManager(), ...). That commits a fragment transaction. If the activity has already saved its state because the user left, the commit throws. I want to add the dialog through beginTransaction().add(...).commitAllowingStateLoss() instead, so it still attaches and is on screen when the user comes back. The loss this accepts is minor: the dialog might not survive a process death. The score submission after it stays as it is.

startGame has a separate problem. After an answer, the next question is posted on handler with a delay. A reset during that delay leaves the message queued, and it fires after the new game's first question is set up, so the user jumps to question two. Calling handler.removeCallbacksAndMessages(null) at the start of startGame drops anything still pending. This is probably fine as long as the handler only carries game callbacks, which I should check. The several-pictures quiz gets the same two fixes.

The tests should cover both cases. One pauses, stops and saves state, runs out the time, resumes, and then expects the results dialog. The other answers, resets the quiz, idles past the delay, and checks that the current player is unchanged.